The add-entity screen still refers to the main activity's transition animations under an old enum name, while the main activity and other fragments now use a single animation type. The screen should compile again and keep its slide-right transitions, both when opening and when returning to the add-service screen.

Right now AddEntityFragment returns ActivityMain.Animation2.SLIDE_RIGHT from getTransition(). After saving, it delivers the result to its target's target under the "what" request code. It then calls navigateBackTo with Screen.ADD_SERVICE and Animation2.SLIDE_RIGHT. Other fragments such as SelectionFragment, SelectionFragment2 and VisitFragment are moving onto ActivityMain.Animation, with Screen and TransitionMode for navigation. So this fragment has to follow, or its override no longer matches what BaseFragment expects and the reference to Animation2 breaks.

I'll switch both spots to Animation.SLIDE_RIGHT and keep the same constant, so the visible transition should stay as it is. I'm not adding an alias or keeping the old enum around, because the other screens are converging on one name. Screen.ADD_SERVICE already fits the new naming. The result delivery and its comment about both targets being set stay untouched. I still need to check that no other fragment references Animation2. A quick check is to open this screen from the selection list, save, and confirm it slides back to the add-service screen.